The home screen binding, like the other screen bindings, calls its base class through short names whose meaning is unclear (e_2.g, h, d, a, b). That makes the binding lifecycle hard to read and maintain. It also writes directly into the navigation menu binding's dirty flags while holding that object's lock. I want these bindings to read like standard data binding, with each binding managing its own dirty state, and no change in behaviour.

Today HomeScreenBinding's constructor builds its binding array through e_2.g with 10 slots. Its invalidateAll sets its own mDirtyFlags to 1. It then casts contentBinding to NavigationMenuBinding, locks that object and sets its public mDirtyFlags to 1 directly, calls the menu's h(), and then its own h(). The pending check calls contentBinding.d(), and the execute step clears its own flags under the lock before calling contentBinding.b() outside it. Reaching into another binding's field is the only reason NavigationMenuBinding documents mDirtyFlags as public. I'd rather have the menu binding own that marking, so the home screen simply calls the menu's invalidateAll() followed by requestRebind(). The menu class already has an invalidateAll that does the same marking its constructor does inline. I'll keep the field public for now, since other callers may probably still touch it.

The rest is a rename across every binding class to mapBindings, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, with the comments that mention the old names updated to match. The slot counts and the ordering relative to the lock stay the same. I still need to check that the base class provides these names with matching semantics. A test should pin down three things. After invalidateAll, hasPendingBindings is true for both the home binding and the included menu. A dirty menu alone makes the home binding report pending. After executeBindings on the home binding, both report clean.